The logging helper takes an array of log categories, but the argument is named in the singular, `category`. Every call site reads `category = arrayOf(...)`, which suggests a single value and makes it unclear whether several categories can be passed together. Callers should instead write `categories = ...`, so the name matches what the argument holds and the intent is clear wherever logs are tagged. This applies to both the error and info logging calls. Logging behaviour must not change: the same messages go to the same categories.

Every failure path in this data source logs through `SentryLog.error`, and the success path logs through `SentryLog.info`. Each call passes `category = arrayOf(SentryLogCategory.NETWORK)` followed by a message string. This happens in the catches for `UnresolvedAddressException`, `SerializationException` and the generic `Exception` (after `ensureActive()`), in the body-decoding catch, in the parsed-error branch, in each arm of the status `when` (401, 408, 409, 413, 429, the 500..599 range, and else), and in the trailing 408 and Unknown fallbacks. The messages and the `Result.Error` values are all fine. The only problem is the parameter name.

An array argument called `category` reads wrong at the call site, and it hides the fact that a log line can carry several categories. I am renaming the parameter on `SentryLog` to `categories`. That is probably a one-line signature change in the logging helper for both `error` and `info`, and possibly for any other level functions, which I still need to check. Because Kotlin named arguments bind by parameter name, every caller using `category =` stops compiling after the rename. So this file has to move to `categories =` everywhere, and so does every other caller in the project.

I considered keeping `category` and adding an overload or a deprecated alias that forwards to the new name. With named arguments that gets awkward: two overloads that differ only in parameter name are conflicting overloads and cannot both be declared, so I would need `@Deprecated` plumbing for little gain. Another option is to make the parameter a `vararg`, which would drop the `arrayOf` noise. But the message follows it positionally, so a leading vararg would force the message to be named at every call. That is a bigger change than this task asks for. A plain rename keeps the call shape identical apart from the label.

One edge case is argument order. These calls mix a named first argument with a positional second one (the message). Kotlin only allows that when the named argument sits in its own declared position. So `categories` has to stay the first parameter of `error` and `info`, or these call sites break in a less obvious way. I will keep the order as it is and change only the identifier. I also want to make sure that nothing passes `category` through reflection or string keys, such as an interpolated attribute name sent to Sentry. Renaming the Kotlin parameter must not change the tag key that reaches the backend. I still need to check how the helper turns the array into Sentry tags or attributes.

The wider scope is a search across the project for `category =` inside `SentryLog.` calls, covering all source sets if this is multiplatform, so that no platform-specific caller is missed. Anything that wraps `SentryLog` and re-exposes a `category` parameter should probably be renamed the same way for consistency. The log text, the 401 `SessionExpiredBus.notifySessionExpired()` calls and the error mapping stay exactly as they are.

For verification, a successful compile of every target is the main guard, since a missed call site fails to build. If there is an existing test or fake for `SentryLog`, it should confirm that a call with `categories = arrayOf(SentryLogCategory.NETWORK)` still records the NETWORK category and the same message. A test that passes two categories should confirm that both are attached, which pins down the plural meaning the new name promises.